The pull-to-refresh view exposes a second listener interface whose two callbacks are named only a and b. Every screen implementing it has to explain which is pull-down and which is pull-up. Listeners should use the view's named pull-down and pull-up callbacks so they read clearly.

PullToRefreshBase has two listener shapes. One is OnRefreshListener2, which extends OnRefreshListener and carries onPullDownToRefresh and onPullUpToRefresh. The other is a_2, whose methods a and b mean the same thing. A setOnRefreshListener overload adapts a_2 by wrapping it in an anonymous OnRefreshListener that forwards a to onPullDownToRefresh and b to onPullUpToRefresh. So both forms already behave the same, and a_2 only hides the meaning. This red package listener has empty bodies for both callbacks, so pulling does nothing here.

Instead of adding more comments, I switch every implementer to OnRefreshListener2 and rename a and b to the named methods. Then I delete a_2 and its adapter overload. The other implementers change in step: the consume detail, user account, basketball and football listeners. Comments that mention a, b or e() get reworded. I still need to check the call sites that pass these listeners. With the overload gone, they should resolve to setOnRefreshListener(OnRefreshListener<T>).

A test should check that a pull-down calls onPullDownToRefresh and a pull-up calls onPullUpToRefresh. For this class, both should still leave the list and the activity unchanged.